Several problems show up when the game is played on current devices. On a device that honours the manifest's target SDK, the level crashes while painting because it relies on a replacing clip, which the canvas refuses. After a mission is completed, opening The Man and coming back counts and posts the level again. Turning the phone and turning it back before the game surface appears loses the player's spot. The main menu should list The Man before High Score. Each of these should behave correctly, and the end-to-end game tests should prove it.

The game-job tests drive MainActivity the way a player would. Today they never paint the level map onto a real canvas under a modern compatibility level. That is why the replacing-clip crash slips past them: by default Robolectric's Canvas tolerates a replacing clip that a device targeting a recent SDK rejects. To pin this down I set Canvas's static compatibility version to 34 through ReflectionHelpers. Then I paint getLevelMap() onto a fresh ARGB_8888 bitmap of AppHarness.WIDTH by HEIGHT at offset 0,0. The point is simply that painting must not throw. The paint code probably has to build its clipping from intersections, or save and restore around each region, rather than replacing the clip. That part still needs a look.

On the completed-mission screen, the level counting and posting probably happen in the screen's start path. Returning from The Man runs that path again. The fix should make the reporting happen once per completion and not once per onStart. The test should record the sizes of GameServerStandIn.tweets() and the feed posts, call done.onStart(), idle for a while, and assert that both sizes are unchanged. I keep the rest of that flow as it is: the new-game click must still start level2, and the next mission must still start the player fresh.

For rotation, the existing test recreates the activity once and then fires the surface. A second recreate before the surface arrives probably finds the saved player position already consumed, or overwritten by an activity whose surface never came up. State saved before the first surface has to carry through every recreate in between. Doubling the recreate call covers this without any other change to the test, and the existing check against the player's x position stays.

The menu order change is a plain expectation: The Man now comes before High Score, and the other entries keep their positions. Alongside these, other tests cover a move covering the whole speed in one step, actors staying in place when scrolling pushes against the level edge, and a message containing an ampersand reaching the server intact. I need to check those fixes against the same play paths so that all of these end-to-end tests agree.